The favourites menu dialog code, and the similar dialogs around it, is hard to read. The window is set up with bare literals: a background colour of 0 and a size of -1 by -1. Their meaning (transparent, full-screen) lives only in comments. Values that already have the right type are cast again, such as the fragment's binding, the dialog root view and the click listeners. I'd like this code to state its intent through the platform's named values and drop the needless casts. Behaviour must stay exactly the same, so later edits don't depend on people remembering what 0 and -1 mean.

In OnMenuClickFunction, when the menu is opened, the code does the following. It reads the binding from FavoriteFragment and inflates the dialog layout, casting its root to a RelativeLayout. It builds an AlertDialog and, if a window exists, sets the background to a ColorDrawable of 0 and the layout to -1 by -1. It then shows the dialog and attaches the edit, delete and cancel listeners. These values are correct, because 0 is fully transparent and -1 is MATCH_PARENT, but the comment has to explain them. The casts add nothing. FavoriteFragment is a BaseFragment typed with FragmentFavouriteBinding, so binding already has that type. RelativeLayout is a View. The listener objects are passed straight to setOnClickListener, so they probably already implement View.OnClickListener, and I still need to confirm that for each one.

My fix is to use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, and to remove the casts. I prefer the framework's own constants to private named constants in this class, because the same pattern appears in ShowCollectionUpdatedAction, ShowAddCollectionDialogClickListener, StampMenuDialogClickListener and ShowCollectionDetailsDialog. Those should get the same treatment so the dialogs read consistently. In ShowCollectionDetailsDialog, the Calendar.get(1), get(2) and get(5) calls become YEAR, MONTH and DAY_OF_MONTH, which are the same fields by name. The casts on fragment.viewModel and binding in FavoriteFragment and its helpers can go as well.

Nothing else should change. The null checks on binding, context and the window stay where they are. The RelativeLayout cast on the inflated root stays too, because it still needs that type. This file needs an import of Color. I also need to check that ViewGroup is already imported here; the neighbouring files need both imports. Because the constants have the same numeric values, the compiled behaviour should be identical, and the month + 1 display logic is unaffected.

For testing, a check on the dialog shown from the favourites menu should confirm three things: the window background is a transparent ColorDrawable, the window's width and height are MATCH_PARENT, and tapping edit, delete or the root still triggers the matching action or dismisses the dialog. The date shown in the details dialog should still match today's date, with the month displayed as one-based.